Setting the hostage alert's sound category in the config to an enum-style name such as "players" does not work: the value is silently treated as unknown and the sounds play under master. Users should be able to write either spelling, case-insensitively, and have the sounds play in that category, so per-category volume sliders actually apply.

Right now `categoryOf` in `HostageManager` walks `SoundSource.values()` and accepts a category only if the trimmed config string equals, ignoring case, the string each value returns from `m_12676_()`. Anything else falls through to MASTER. That string probably differs from the enum constant name for some categories, so a natural value like "players" never matches and nothing warns the user. I could switch the comparison to `name()` alone, but that would break configs already using the accepted spelling. So I'll keep the existing check and also accept `name()`, both trimmed and case-insensitive. Null and truly unknown values still fall back to MASTER, as the comment says.

For the test, I'll extend the existing config round-trip in `ConfigTest`. Along with the duration and reach edits, it will rewrite `category = "master"` to `category = "players"`, then reload the configs and run the pickup. The test reads the sound list recorded on the server level and asserts two things: the list is non-empty, so an empty list can't pass by default, and every entry's source is `SoundSource.PLAYERS`.